Tapping the call button on a row in the patient list, in both the patients tab and the users tab, and on a subscriber row in the chat screen, should open the dialer exactly once with that row's number. Today a single tap can probably start the dial more than once, or dial a stale number once rows have been recycled by scrolling. Staff could then land on duplicate dialer screens or call the wrong person.

I suspect the call button reacts to a tap through more than one path. A touch listener and a click listener may both start a dial, or rebinding a recycled row may stack handlers or keep an old number. The existing tests in this class drive the lists by scrolling and watching dialogs, but nothing checks what a tap on the call button actually launches. I need to pin the fix in the row binding with a test that fails on the current behaviour. Any check that calls performClick would skip the touch path, so I deliver a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent on the call view. Then I idle the main looper so any posted click runs.

The test loops over both RecyclerViews, patients and users, since they probably share the row code. It first scrolls with scrollTo(list, 0, 20) so the tapped row at child index 1 is a rebound view and not a fresh one. It asserts that the first started activity is ACTION_DIAL with the expected tel: data: "tel:9100000001" for patients and "tel:9200000000" for users. Then it asserts that getNextStartedActivity returns null, which is the part that rules out a double dial. The chat screen's subscriber list gets the same tap-and-count check in its own test, because it likely reuses the same call-button handling.